Events across the app go through a project-local helper, EventBusHelper, and subscribers use a project-local @EventSubscribe annotation, even though the app already depends on greenrobot EventBus and imports its ThreadMode. That indirection makes every poster and subscriber depend on the helper and mixes two vocabularies for one mechanism. All posting, registering and subscribing, in app code and in tests, should go straight to greenrobot's default EventBus and its standard @Subscribe annotation. Every event that is delivered today must still reach the same subscribers, with the same codes and payloads.

This adapter posts PersonRefreshMessageEvent in four places, all through EventBusHelper.getDefault(). Two posts carry code 0 and fire when a countdown finishes: one in the lottery timer path and one in the num timer path. Each first hides the title view and then drops the timer and view entries for that title from the maps. The other two carry code 4 plus the adapter position, and they fire during binding whenever getShow_unlimited_guide() == 1. The comment warns that this repeats on every bind, so scrolling a flagged item back into view posts the event again. Apart from that helper, the adapter does nothing else event-related. The imports list only EventBusHelper, with no subscribe annotation.

The need is consistency, not a bug in this file. AnswerFragment already imports org.greenrobot.eventbus.ThreadMode next to ddcg's EventBusHelper and EventSubscribe, so the helper probably sits over greenrobot's default bus. I swap each EventBusHelper.getDefault() for EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I could keep the helper and have it delegate, but then the project still carries two names for one bus. Calling the library directly is the simpler end state. I leave the codes, the positions and the repeat-on-bind behaviour as they are. Changing them is a separate question.

The real risk is a split bus. If one side of an event moves to EventBus.getDefault() while the other stays on the helper, and the helper is not exactly that default instance, events sent across the split are lost without any error. So every poster, every register and unregister, and every @EventSubscribe has to move together. In AnswerFragment that means register, unregister, the HomeNavigationMessageEvent post and the four subscribers. Other subscribers to PersonRefreshMessageEvent elsewhere probably need the same change, and I still need to check them. Once nothing refers to EventBusHelper or EventSubscribe, they can probably be deleted.

The tests that post events, AnswerFragmentTest and AnswerReviewFragmentTest, switch to EventBus.getDefault() too, so they exercise the same bus as production. For this adapter, a test should register a subscriber on the default EventBus and then check two things. A finished lottery or num countdown should deliver a code 0 event. Binding a flagged item should deliver a code 4 event with its position, and binding it again should deliver it again.